The review-version flag, isLookVersion, is cleared by comparing app versions with the dots stripped and the digits read as one number. This gives wrong answers once a part has two digits: installed 1.0.0 reads as 100 and configured 0.10.0 reads as 0100, so 1.0.0 counts as not newer and the flag clears wrongly. Versions should be compared part by part.

Today ConfigLoadedHandler removes the dots from Env.versionName and Config.androidAppVersion, calls toInt on each, and clears isLookVersion when installed ≤ configured. CheckAppVersionHandler in the login package uses the same trick. Joining the digits throws away the part boundaries. "0.10.0" becomes 100, the same as "1.0.0", and "1.2.10" becomes 1210, which can beat a version that is really newer. I want one shared comparison, versionAtMost(installed, configured), internal in the ui package. It splits both strings on dots, parses each part, and counts a missing part as 0, so "1.2" equals "1.2.0". The first part that differs decides, and equal versions count as at most. Both handlers should call it so they cannot drift apart.

A non-digit part still makes toInt throw, as it does today. I keep that and say so in the comments, and I keep the rule that the flag is only ever cleared. A test should check that configured 0.10.0 leaves the flag set through both handlers, and that configured 1.0.10 clears it.